The Tracker class holds several local variables that are assigned and never read: copies of fields and string concatenations. They clutter the methods, trigger unused-variable warnings and hint at logic that isn't there. Clear them out without changing what any method does.

Tracker has dead locals in several methods. One copies limit inside a nested branch. Two copy offset and depth right after depth is set to 3940. In another method, combined is built from buffer and source, and currentDepth copies depth. In describe, localText is built from value and buffer. None of these is read afterwards. A field read has no side effect, and Java string concatenation does not throw on null (it yields "null"). So deleting them cannot change which fields are written or where a method throws. The same cleanup probably applies to the other buffer and record classes in this pass.

One edge case matters. The block around the limit copy becomes empty, but its condition mode.equals(source) stays. That call can throw when mode is null, so collapsing the whole if would change behaviour. I leave the condition alone. A test should check that target, depth and the other fields end up the same as before for representative inputs, including null fields.